The swap-schedule screens and related code are hard to read. Date formatters carry meaningless names like targetFormat1, targetFormat11, targetFormat111 and targett. One adapter has the "dd" and "MMM" formatters with their names swapped, so a correct call looks wrong. Network timeouts are written inline as 5 * 1000 and 45 * 1000 in several places, and a notification ID appears as a bare 19. I want the formatters named for what they produce, and the shared numbers defined once and reused. Screen behaviour must stay exactly the same.

In SwapEmployee, the date setup builds four SimpleDateFormat objects with the patterns "E", "dd", "MMM" and "hh:mm a". It uses them to fill dayOfTheWeek1, dayOfTheMonth1, month1 and startTime1 from date_1, and endTime1 from date_2. It then does the same for dayOfTheWeek, dayOfTheMonth, month and startTime from date_23, and endTime from date_24. The four names, targetFormat1, targetFormat11, targetFormat111 and targett, tell a reader nothing. You have to scroll back to the pattern to see what each one yields. I will rename them weekdayFormat, dayOfMonthFormat, monthFormat and timeFormat. The patterns, the default-locale constructors and every field they feed stay as they are, so the output strings cannot change.

SwapGetSchedules builds the same four formatters under a different mix of names. I will give them the same four names so both swap screens read alike. MySchJobsRecyclerViewAdapter is worse than vague. There, outputformatmonth holds "dd" and outputformatday holds "MMM". The date_of_month and month_name fields are filled correctly, but the code looks backwards, and a comment exists only to say so. I will rename them outputformatdayofmonth and outputformatmonth and update that comment. The day-of-month still goes to date_of_month and the month name to month_name.

Second, the timeout pair. SwapEmployee's swap request calls getServiceResponse with 5 * 1000 and 45 * 1000. SwapGetSchedules and ShiftRequestsGet repeat the same literals, and other callers probably do too. I will use the existing Constants class in com.selnenor.data, referring to TIME_OUT_FIVE_SEC and TIME_OUT_FORTYFIVE_SEC. Each file that uses them needs the import added. I prefer shared constants over a local field in each activity, because that would keep the duplication, only hidden. The constants must come out to 5000 and 45000 and stay in that order, or the connect and read limits change. That needs a look when I add or confirm them in Constants.

The adapter also uses 19 as the notification ID, both to post the covid notice and to cancel it later. Those two sites must share one value, or the cancel stops removing the notice. I will route both posting calls and the cancel through COVID_NOTIIFCATION_ID. The name's spelling is odd, but I will use it exactly as it is declared in Constants. Renaming it belongs in a separate cleanup.

There is no logic to unit-test. A check should still fix the formatted output for a known timestamp. For 14:30:00 the time should read "02:30 PM", with the matching weekday, "dd" day and "MMM" month in the default locale. It should also assert that the timeout constants equal 5000 and 45000, and that posting and cancelling the covid notification use the same ID. A grep for leftover literal timeouts is worthwhile too.